The domestic stock search screen's UI class does not build against the project's real dependencies. Its imports point to packages that do not resolve (gc, f7, the single-letter kc names), its R class comes from a different app package, and it asks the UI context for its owner through a call that is not part of the Anko API. The screen should compile and keep its loading indicator tied to the alert-register loads.

Today the class reaches helpers through names whose meaning is unclear: gc.d_2, gc.k_2, kc.e_2 and an addTo extension from f7. It also pulls R from jp.co.nomura.nomuraapp, although everything else lives under jp.ne.alravel.sasanqua. In the loading setup it calls ui.q() to get the host and casts it to ApiLoadingHost. When the cast succeeds, it combines the "AlertRegisterRouter:loadTradeStock" and "AlertRegisterRouter:loadStockPriceResult" flags into view.loadingVisible. None of these symbols resolve, so the file cannot compile.

I want the smallest edit that still preserves behaviour. I can bind the real types to the old short names with import aliases: AnkoInternals as d_2, AnkoContext as k_2 and kc.ViewStyler as e_2. The call sites, such as e_2.a(view).g(true), then stay as they are. addTo should come from io.reactivex.rxkotlin, and R from the sasanqua package. The host lookup becomes AnkoContext's owner property. Rewriting every call site to use the full names would be cleaner, but it touches far more lines and is easy to get wrong. Similar edits are needed in the sibling UI files that use these packages, including the Fintos articles list, the tab view and the related-stock sheet, though the tab view and the sheet rewrite call sites to full names such as AnkoInternals.getContext instead of aliasing.

One edge case must stay as it is. When the owner is not an ApiLoadingHost, nothing drives loadingVisible. A test should check two things. First, with an ApiLoadingHost owner, the loading view follows the combined flags. Second, the subscription is released through disposables.